The single-answer astrolabe screen should show each element's share as a filled bar drawn in that element's own color. Today the bars are not filled to the right percentage, or not tinted per element, so readers cannot compare the elements at a glance.

AstrolabeSingleAnswerActivity already imports Context, Intent, Bundle and View and lays out a RecyclerView with LinearLayoutManager. I want each element bar to be a ProgressBar that gets a percentage and a color together. A private extension on ProgressBar that sets `progress` and then `progressTintList` via `ColorStateList.valueOf(color)` keeps each call site down to one line. That is better than a helper that repeats the tint lines or than per-element drawables in XML, which would need a new resource for every color. Because the helper shares the name `setProgress`, Kotlin will pick the platform method over it when given an Int and a Boolean, so I need to be careful with the argument types at call sites.

`progressTintList` requires API 21, so the minSdk probably needs a check. The value is assumed to be 0–100, which only holds if the bar's `max` stays at 100 in the layout. The layouts and binding code that hold these bars, and the place where per-element percentages and colors are worked out, still need wiring. A UI test should confirm that a given percentage and color give a bar with that progress and that tint.